PaneLambda's invoke calls BannerUi.banner, but the composable it should invoke is BannerUi.BannerCard. The wrapper needs to point at the correct composable so the banner pane renders, with the same arguments and flags, and keeps the code consistent with the related composable renames.

PaneLambda's invoke forces the low bit on widthFlags and runs that through RecomposeScopeImplKt.updateChangedFlags. It passes heightFlags through unchanged as the last argument. The incoming changed value is unboxed and ignored. It then calls BannerUi.banner with config, store, title, subtitle, hint, three click handlers and two labels, plus the composer and both flag values. That target name no longer matches the composable I need, which is BannerUi.BannerCard. Sibling wrappers are being repointed the same way: AlertDialogs.ShowTwoButtonDialog, AuthScreens.ConsentItem, SectionCard.SectionCard and others.

I only repoint the call. The argument order, the flag handling and the Unit return stay as they are. Rewriting the flag logic would risk breaking recomposition. I still need to check that BannerCard's parameter list and types match the thirteen arguments exactly, since a mismatch would fail compilation or shift the flags. A test should confirm that invoking PaneLambda reaches BannerCard with widthFlags|1 as the changed flags and heightFlags as the final argument.